The GraphQL deserializers store enum fields such as a trivia game's eligibility and eligibilityStatus through a builder call that does not make clear the enum is kept as its name string. Every generated deserializer should store enum fields the same explicit, string-based way, so the stored value and its read-back by writeJson stay consistent.

In this deserializer, the fields matched by hash codes -930847859 and 312066276 parse the text with GraphQLTriviaGameUserEligibility.fromString and GraphQLInteractiveShowUserEligibility.fromString. Each result goes through builder.createEnum. The other string fields, message and actionText, go through createString. Comments in sibling deserializers say enum names are stored and that writeJson reads the name back. So the offset is probably meant to hold the enum's name, and the createEnum name hides that. I am switching each call to createEnumString. It names the string encoding and leaves the surrounding parsing, hash matching and continue flow as it is.

Storing an ordinal is not an option here, because readers expect a name. A value that fromString does not recognise still depends on each enum's own handling, and this switch leaves that alone. The same replacement has to go into every generated deserializer that still calls createEnum, across many files. I still need to check for any remaining callers, and whether createEnum should remain at all. A test should deserialize this object and write it back with writeJson, confirming that both enum names round-trip unchanged, including an unrecognised value.